On the create-bill screen, the amount field lets a user type a second decimal point, which produces a malformed amount such as "12.5.". A second dot should simply be rejected, leaving the earlier value unchanged, so that bills always carry a parseable amount.

Only a new test in ConsumptionJobsTest is needed; no production file is touched. It launches CreatBillActivity through Robolectric with an intent carrying "CREATE" 0, "result" 1 and a ViewData extra built from an empty NewARecordEntity. It then finds et_creatbill_money, sets "12.5", appends ".", and asserts that the text is still "12.5". The input handling on that field (probably a filter or text watcher in the activity) most likely already drops a second dot. I still need to check that before relying on the test, because if it does not, the test will fail and the guard will have to be added to the activity.

I append rather than set the whole string so the test behaves like typing. If the check only runs on keystrokes, setText could bypass it. The test should fix the rule that a second point is dropped and the earlier value survives, not just that the field is left non-empty. Other cases, such as a leading dot or digits after the point, are not covered here.